Every DAO (TaDao, MeetDao, VisitDao, ChatroomDao, ChatroomMsgDao, RelateDao and others) calls the shared execute helper with a bare 0 or 1 to say whether the callback only reads or also writes. Nothing at the call site says what those numbers mean, so a wrong value is easy to write and hard to spot in review. The mode should be self-explanatory wherever it is chosen. Database behaviour must stay exactly as it is: reads stay reads and writes stay writes.

Each DAO method wraps its SQLite work in a DbCallback and passes it to BaseDao's execute along with an int. Inserts, updates, deletes and the tag-clearing methods pass 1. queryByUsername, queryRecentWithAdmin, queryByFlag, queryBefore, queryTop and queryLatest pass 0. Inside BaseDao the int probably chooses a readable or writable database, or whether to wrap the work in a transaction. I still need to read execute to confirm that. At the call sites the meaning is invisible, and nothing stops someone from passing 1 to a query or 0 to a delete.

I'll define two named constants, MODE_READ and MODE_WRITE, in BaseDao so every subclass sees them, and replace each literal. They must equal 0 and 1 exactly, because execute's branching stays as it is. An enum or separate executeRead and executeWrite methods would be stricter, but either one changes the helper's signature and every caller at once. The constants keep this a mechanical rename with no runtime difference. Tightening the type can come later.

While replacing literals, I'll check that each method's mode matches what its callback does. In these DAOs every query already passes 0 and every mutation passes 1, so nothing is reclassified. Some DAOs are beyond the ones I've gone through, so I'll search the project for any remaining execute(0 or execute(1 call and convert them the same way. Tests should pin down that the constants keep the old values. Tests should also confirm that a representative insert-then-query round trip still works through each DAO.